The join-reason enum for channel subscriptions is now reached through the ChannelSubscribe request class in the API client, instead of through a nested SubscribeReason type. The channel search results screen still refers to it by the old name. That applies both when the join button subscribes and when a channel preview is opened with a join reason, so the screen falls out of step with the rest of the app. It should use the current enum and keep sending the same reasons: Search in the usual case and ChannelPIN on an exact match.

The search results activity imports ChannelSubscribe.SubscribeReason and uses it in two places. The first is the join button handler, which calls ChannelSubscriber.subscribeWithDialog. The second is onItemClick, which puts a join_reason extra on the intent for PreviewChannelActivity. Both use the same rule. The reason is ChannelPIN only when a searchView exists, the channel's membership is TriState.YES, and its searchName equals the trimmed query, ignoring case. Every other case sends Search. The reason type now lives as ChannelSubscribe.Reason, and the view-post screen is moving to it too, for SocialInvitation. This file has to follow.

I'll import ChannelSubscribe itself and qualify each use as ChannelSubscribe.Reason.Search or ChannelSubscribe.Reason.ChannelPIN. That matches how the post view refers to it, and the enclosing class stays visible at each call site. Importing the nested Reason directly would work, but a bare Reason reads ambiguously in an activity. I won't touch the branching conditions. The null check on searchView, the membership test and the case-insensitive trimmed comparison stay exactly as they are. The only change is the type the constants come from.

One edge case needs a look. The intent extra is probably written as a Serializable enum, so PreviewChannelActivity has to read join_reason back as the new type. If it still casts to the old one, it will probably fail when the preview opens. ChannelSubscriber.subscribeWithDialog and ChannelUtil.previewChannel should take the new type as well, which the compiler will check. A test should cover both branches. A channel whose membership is YES and whose searchName matches the query with different case and extra spaces should yield ChannelPIN. A non-matching name, a non-member channel or a missing searchView should yield Search. The preview intent should carry the same value the join path would use.